When a partial download fails after some bytes have already been flushed to the client, the server only logs the error, and the client receives a truncated body that looks like a successful, complete response. Clients cannot tell a cut-off download from a finished one. We want a mid-stream failure to make the response visibly fail at the connection level, so the client sees the error. Failures before anything is sent should still produce the usual JSON error reply.

Right now `download` catches every exception, logs it, and if the response is not yet committed it resets it and writes a JSON error. If the response is already committed, it does nothing more. The method then returns normally, the container finishes the response, and the client gets a short body with no sign of failure. The fix is to rethrow in the committed case. That rethrow reaches the controller's `@ExceptionHandler` methods. `handleFtpException` and `handleException` both build a `ResponseEntity`, and writing that into a committed response would fail or get mixed into the byte stream. So each handler also needs the `HttpServletResponse` and must rethrow when `isCommitted()` is true. The exception then propagates to Jetty, which should abort the response rather than complete it cleanly. `handleException` now needs `throws Exception` for this. `FtpError` is probably unchecked, since it is thrown without a declaration, but that still needs a look.

I prefer rethrowing to trying to write an error trailer or closing the stream myself. There is no in-band way to signal an error in an octet-stream body, and an aborted connection is what HTTP clients already treat as failure. The pre-commit path must stay as it is. The error is logged once in `download` and possibly again by Jetty, which is acceptable. The doc comments need updating to match. A test should pin down two things: a failure after the first flush produces an aborted response rather than a clean completion, and a failure before any flush still returns the JSON `success: false` body.